The new group-class plugins, the tutor-accompany code among them, borrow their device-check dialog helper from the old group3v3 module. This couples the new plugin code to that old module. The group-class plugins should have a device-detection dialog helper of their own inside their own package tree and stop depending on group3v3.

This file imports BusinessWidgetUtil from the group3v3.util package. Another group-class file does the same. So the newgroupclass plugins stay tied to group3v3 for a single dialog helper. I am creating a BusinessWidgetUtil under plugin.newgroupclass.tutoraccompany.util with showDeviceDetectionDialog(Context, ILiveRoomProvider). It builds a DeviceDetectionDialog. "Change device" cancels the dialog and, if the provider is not null, calls backLiveRoom. "I am ready" only cancels. I keep the class name and method signature, so the callers need only a changed import and no other edits.

Wrapping the old class in place would not remove the dependency, so a copy in the new package is the cleaner path. I should still check how the group3v3 version behaves, so that both dialogs do the same thing on each button. I also need to find every other newgroupclass file that imports the old path. A test should confirm that "change device" leaves the room only when a provider is given, and that "I am ready" only dismisses the dialog.